In our application class, the custom trust manager tracks whether a root certificate was found using an application-wide field. That lets concurrent TLS handshakes overwrite each other's result. Each certificate check should keep its own answer, independent of any other check running at the same time.

Right now `rootCertFound` is an instance field on the application. The `X509TrustManager` built in `createTrustManager` resets it to false inside its check method, probably `checkServerTrusted`, after `verifyChain`. It then loops over `certificates` looking for the self-signed root and comparing it against the one in assets. Only one application instance exists, so every connection shares this flag. If two handshakes run on different threads, one can reset or set the flag while the other is still in its loop. A check's outcome could then reflect another connection's chain.

The flag is only meaningful for one call, so the fix is to declare it as a local boolean at the point where it is reset and drop the field. I'd rather do that than synchronize the method, which would serialize handshakes for no gain. I still need to confirm nothing else in the class reads the field, or it won't compile. A test should run the check concurrently with chains that do and don't contain the expected root, and confirm each call's result depends only on its own chain.